The app now posts media notifications only on touch handsets, not on the default device profile. The settings test that checks a refused "Radio en arrière-plan" change is undone, and that the radio still gets its media notification, should keep proving that on a phone-shaped device.

refusedChangeIsUndone grants POST_NOTIFICATIONS. It then expects the radio to get its media notification once the server refuses the background-audio switch and the device undoes it. Media notifications are now limited to touch handsets. Under Robolectric's default qualifiers the test probably no longer sees a notification at all, so it would fail for the wrong reason. BackgroundAudioJobTest also pins its radio test to a phone with @Config(qualifiers = "w780dp-h360dp-land-xhdpi"). I use the same qualifiers here so both tests run on the same device shape.

I'd rather set a phone configuration than loosen the assertion. Dropping the notification check would stop testing the very thing this test is about: the undo actually takes effect. I import org.robolectric.annotation.Config and extend the javadoc so a reader knows why this one test carries the qualifiers. Other job tests also lose the "Ouvrir" click in Radio, Podcasts and Séries navigation, which suggests the phone layout changed too. Whether any other tests need the same qualifiers still needs a look.